WDBaseException can only report its extra ErreurInfo information as a plain string, and it is always empty. Subclasses need to hand back structured extra information as a WDObjet, so ErreurInfo consumers get the real object, while string callers keep working.

Today getExtra on WDBaseException returns an empty string, so the only extension point is a String override. A subclass that holds a richer value, such as a WDObjet, has to flatten it into text itself, and code wanting the object itself has nothing to ask for. I want the object as the primary hook: a getExtraInfo method returning WDObjet, null by default, with getExtra derived from it by calling getString when non-null and falling back to "" otherwise. That keeps the default string unchanged and makes one override feed both views, instead of subclasses having to override two methods consistently.

Existing subclasses that already override getExtra still work, though their object view stays null, and those overrides probably need a look. The new import of WDObjet is needed. A test should pin down that the base class gives null and "", and that a subclass returning a WDObjet gets its getString back from getExtra.